Across many action handlers and screens, each branch reads AppUtils.HeaderFields into a local array that is never used afterwards. These dead reads add noise and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In PaymentStatusAction's invoke, every switch branch (case 0, case 1 and default) assigns AppUtils.HeaderFields to a local g9.e_2[] (headers, headers2, headers3). None of the later statements in those branches read it. They read item.id and messageState, build a ToastAction and call the repository. The same unused pattern appears in many sibling classes, including PaymentAction, OrderSubmitAction, FilterLoadAction, InvoiceWhatsAppTask and ListFilterTask. So I am cleaning it up as one sweep rather than changing this file alone.

The only possible side effect is the static read itself. Accessing a static field of AppUtils could trigger class initialization the first time. I should check that no branch depends on that ordering. AppUtils is probably already loaded well before these handlers run, so dropping the read should be harmless. I am only removing the locals and leave the field alone, because other code may still use it; that needs a search. Tests should confirm that each action still sends "revert_diterima", "Belum Lunas" or "Batal" with the same message text and callback codes.